When an order or a replace comes in for a symbol that is not in the security master, the Cheuvreux algo translator fails on the missing security instead of sending the message out. Such orders should go out with the generic FIX 4.2 handling, matching the other translators.

CheuvreuxAlgoTranslatorV1 has two overrides, setOrderSpecificData and setOrderReplaceSpecificData. Both first call the super implementation and then look up the Security with sm.getSecurity(order.getSymbolWithSuffix()). They then call getCurrency() on the result right away and rewrite the destination for non-USD securities. When the symbol is not in the security master, the lookup probably returns null, so getCurrency() throws before anything is sent. For a missing security the right result is the order exactly as the generic super translation leaves it. My fix is to return right after the lookup when sec is null, in both methods. I prefer this to assuming USD, because it keeps the currency rule in one place and skips the rewrite only when the currency is unknown.

The existing edge-case test is parameterized over translators and checks that an order for a symbol not in the security master goes out with tag 55 unchanged. I'm adding CheuvreuxAlgoTranslatorV1 with BROKER and ZZZZ to that list. The replace path has the same guard, but the list covers only new orders, so a replace test is probably worth adding too.